The calorie intake/expenditure screen needs its tests to cover three everyday cases. First, while the user types a number, the intake field can briefly hold just "." and that must count as nothing rather than break the calculation. Second, tapping the unit toggle that is already selected (kilojoules) must keep it selected and leave the displayed totals unchanged. Third, a date picked in the date dialog must still be shown after the user leaves the screen and comes back. These are ordinary usage paths, so each should be locked down.

The existing jobs test sets a desire of 1800 and checks the desire text. It then runs a calculation with "2500" and "500" and checks the totals in calories and, after switching, in kilojoules. It also picks yesterday in the DatePickerDialog and confirms it with the positive button. None of these steps covers the half-typed and repeated-action paths above. A lone "." in the intake field is what a user passes through on the way to something like ".5". If the parsing behind the intake field reads it as a number, it probably throws or poisons the result. The kilojoule toggle is a ToggleButton, and its default behaviour flips off on a second tap, which would leave no unit chosen.

I'm pinning each behaviour at the exact point in the flow where a user would hit it. I type "." into the intake on page 0 just before calculated(a, "2500", "500"). The test then shows the field counts as nothing: the later input still yields "2000.00 kcal/day" and "200.00 kcal". After the kJ assertions, I click toggleBtnKilojoules again. I assert it is still checked and that calorieTotal still reads "8368.00 kJ/day". For the date, I assert the text right after the positive press. I then drive the activity through pause and resume with ShadowInstrumentation and idle, and assert the same date string again. Asserting before and after separates "the picker didn't apply" from "resume reset it". Resume is the likely spot where the date could be reset to today. If any assertion fails, the activity or fragment code needs a fix too, and that still needs a look.

The HS rules test alongside gets an extra check of the select_interval label on the option button, in the same spirit of pinning visible state.